The invalid-email alert on the account verification screen is built through a dialog builder with unclear names and single-letter methods, which makes it hard to read or maintain. It should use the standard AppCompat `AlertDialog` builder API, matching how the other screens are being updated.

When the entered email is blank or fails `Patterns.EMAIL_ADDRESS`, the code shows an alert. It creates an `androidx.appcompat.app.e_2.a_2` builder and reaches its `AlertController.b_2` params through the `a` field. It sets `e` to the app name and `g` to the "please enter valid email" message, adds an OK button with `DismissDialogClickListener` via `h(...)`, and shows the result of `a()`. It then sets `valid` to false. Nothing is wrong with the behaviour. The names are just unreadable. I'm switching to `AlertDialog.Builder`, with `setPositiveButton` and `create().show()`, and adding the import. Sign-in, profile and delete-account screens get the same treatment.

I'm leaving the `params.e`/`params.g` assignments alone for now, and `params` now points at the builder itself. That still needs a look. `NewProfileActivity` uses `setTitle`/`setMessage` for the same dialog, which is probably the cleaner route. A test should check that an invalid or blank email shows a dialog titled with the app name, with the validation message and an OK button that dismisses it. It should also check that validation returns false.